The path generator breaks in several everyday situations. Deleting the only point of a path that sits next to another path throws an index error. Drawing also fails once an earlier path is left empty. Saving silently does nothing if the file cannot be written, so the user believes the paths were saved. Reloading a path's settings fills the end heading and velocity with the start values, and it leaves the acceleration and origin fields wrong. I want empty paths handled cleanly, a visible error when saving fails, and every text box repopulated from the values actually stored.

Deleting a point first calls deleteCurrentlySelectedPoint. The code then keeps neighbouring paths joined. If the old index equals the new size, the deleted point was the last one, and the new last point is copied to the front of the next path. If the deleted point was at index 0, the new first point is copied to the end of the previous path. Both branches assume the current path still holds a point. When a path has only one point and it is deleted, selectedPoint is 0 and the new size is also 0. The first condition holds, and reading index size minus one means reading index -1. If there is no next path, the else branch runs its get(0) on an empty list instead.

I am adding a selectedPoint > 0 guard to the first branch and a non-empty check on the current path to the second. This seems better than doing the join before the deletion or special-casing single-point paths elsewhere. The join stays where it is and is skipped when there is nothing to share. An emptied path then just leaves its neighbours as they are. This needs checking with a path at index 0, with the last path in the list, and with paths in the middle.

Drawing has the same assumption. The first point of path j (for j > 0) is joined by a stroked line to the last point of path j-1. The comment says outright that the previous path must be non-empty. Now that deletion can leave a path empty, that no longer holds, so the join is drawn only when path j-1 has points. Whatever else that branch draws for the first point will then not run when the previous path is empty. That is worth a visual check, in case the point itself still needs drawing.

Saving calls JSONUtils.writeJSONPath. That method catches IOException, prints the trace and returns normally, so the caller cannot tell whether the write failed. I will make writeJSONPath declare and rethrow the exception, still printing the trace. The save handler will catch it and show an error Alert with the exception message. Returning a boolean would also work, but it drops the message, and other callers could ignore it without the compiler complaining. Any other callers of writeJSONPath must now handle the checked exception, so they need a look.

The loader that fills the text boxes has three mistakes. It reads endState from the "startState" key. It looks up "maxAccel" and "maxCentAccel", and it reads "originX" and "originY" as top-level keys. Main already reads origin as a nested "origin" object. The constraint names are probably "maxAcceleration" and "maxCentripetalAcceleration" in what the writer produces. I should confirm them against writeJSONPath so that reading and writing use the same keys.

In Main, the FileReader passed to the parser is never closed. Opening it in a try-with-resources fixes that, and the parse logic stays the same. Tests should cover several cases. Deleting the single point of a first, middle and last path should leave the storage consistent and should not throw. Drawing with an empty path between two non-empty ones should not throw either. A save that fails should surface the exception. A saved path with distinct start and end states, constraints and origin should reload into the matching text boxes.